Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 34. That makes the intent hard to read and easy to get wrong. Each check should use the named Android version constant and keep exactly the same behavior.

In HomeHostPermissionLambda, the background-location branch compares SDK_INT against the literal 29. When the level is below 29, or when the fragment needs no rationale for ACCESS_BACKGROUND_LOCATION, it calls requestBackgroundLocation directly. Otherwise it logs that a rationale is needed. The comment next to it explains the reasoning in terms of API 29, but a reader still has to know that 29 means Q. The same pattern shows up elsewhere: 33 in the typed getParcelable, getParcelableArray and getSerializable branches, 34 in the battery-optimization check, and 29 in the gallery storage check.

I'm swapping each literal for its constant: Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I leave each comparison operator alone. In particular, the strict "> 33" in AutoPunchInTypeLambda stays strict, because changing it is a separate question from readability. Since the constants equal the old numbers, the compiled conditions stay identical, and no behavioral test should change. A lint rule or review check could keep new bare literals out. The remaining files probably need the same treatment.